The shop screen's category click handler decides where to go by comparing the menu type against the bare numbers 107 and 108. The meaning of these values is unclear and is tied to the menu response model. Give these menu types named, shared definitions so the routing is readable and stays consistent with the model.

Right now `onCategoryClick` in `ShopFragment` opens `CalendarActivity` when `getMenuType()` equals 107 and `SignInActivity` when it equals 108. Any other type drops into the else branch, where, going by the comment, the type is passed on as a categoryId. The literals carry no meaning of their own. If another screen routes on the same values, the numbers can drift apart. I want the values to live on `LoginMenuResp` itself, because that class owns the menu type. I will add `GET_DISCOUNT_MENUTYPE` for 107 and `SIGNIN_MENUTYPE` for 108 and compare against them here, instead of declaring private constants in the fragment.

The routing behaviour must stay exactly as it is. The constants have to hold 107 and 108 and keep the same type as `getMenuType()`, so the `==` checks keep working. I'll probably search for other uses of 107 and 108 elsewhere and switch those over too. A test should confirm that 107 still opens the calendar, 108 still opens sign-in, and that any other type still reaches the category path.